The special-list row holder works out its own item ID for the "currently playing" highlight. That ID is meant to match the selected ID the adapter produces, but the holder does this by copying the adapter's URL logic: the topic URL for topic templates, otherwise the built URL with page parameters removed. If either copy changes, the IDs stop matching and the highlight breaks without any error. The holder should always get the same ID the adapter uses.

Right now `bind` in SpecialItemHolder computes `itemId` inline. If the action template is non-empty and `MediaConstant.isTopicType` accepts it, it uses `ApiUrls.getTopicUrl(topic_id)`. Otherwise it uses `MediaConstant.removePageParams(UrlBuilder.build(url, false, false))`. The adapter's `getItemUrl(int position)` has the same expression, and selectedId probably comes from that method. So the comparison only works while the two copies agree. I plan to move the expression into an adapter method that takes a NewsTabItem, have `getItemUrl(int)` delegate to it, and have the holder call it through the adapter that `bind` already receives. The holder then no longer needs UrlBuilder, MediaConstant or ApiUrls.

The other option is a static helper on MediaConstant. I prefer the adapter method because it keeps the one definition next to the code that computes selectedId. SpecialListHolder and the adapter's `resolveKey` have the same duplication, so I'll fix them the same way. Neither the position bounds check nor the null case changes, since the holder always has an item. A test should bind a topic item and a non-topic item whose URL has page parameters, and check that `itemId` equals `adapter.getItemUrl(position)`.